When the event header card in the observation log screen recomposes through its restart lambda, it passes on the original `$changed` bits unchanged. The restarted call should tell the runtime that parameters must be re-checked, so the header reliably reflects current state.

The `invoke` method of `ObservationLogScreenContent` is the restart callback for `eventHeaderCard`. It re-invokes the composable with the captured arguments, but it forwards `this.$changed` exactly as captured. That value encodes per-parameter stability and "changed" information from the original call site. Reusing it as-is on a restart can make the runtime trust comparison results that no longer hold for this invocation. As a result, the card may skip work it should redo, or read flags in a state the restart path was not meant to supply.

The usual convention for restart lambdas is to force bit 0 and pass the value through `RecomposeScopeImplKt.updateChangedFlags`, which normalises the changed bits for a recomposition. So I compute `updateChangedFlags(this.$changed | 1)` and import `RecomposeScopeImplKt`. I leave `$$default` alone, because default-argument masks stay the same across restarts. A test should pin down that a state change read inside the header triggers recomposition and updates the rendered card after a restart.